Several places in the app pass raw integers to Android APIs where named framework constants exist. Examples are a SharedPreferences mode of 0, intent flags of 603979776, a notification priority of 1, SDK level checks of 20 and 23, and a one-week threshold of 604800000. Readers have to decode these numbers to understand the intent. These literals should be replaced with the named constants, and behaviour must stay unchanged.

In this Login activity, two logout paths clear the stored token. One is in the activity itself and the other runs through the application context. Both open the "tokenSophiaPrefs" preferences with mode 0. A comment in LoginManager already notes that mode 0 is MODE_PRIVATE, which shows that readers needed that translation. I want Context.MODE_PRIVATE here so the intent is plain. It is the same value, so the same preferences file is opened and the token reset behaves exactly as before. Context is probably already imported, since this class is an Activity, but the import still needs a check.

The same token-clearing code is repeated in Alunos and LoginManager, so I am changing those call sites together with the other magic literals. In GCMBroadcastReceiver, 603979776 becomes SINGLE_TOP | CLEAR_TOP. In ForegroundChecker, the getRunningTasks argument becomes Integer.MAX_VALUE. In LoginManager, the week threshold becomes DateUtils.WEEK_IN_MILLIS. I am not merging the duplicated logout code into one helper, because that belongs in a separate change. Each replacement has to be value-identical. A test should check that logging out from Login still leaves an empty token in tokenSophiaPrefs.